The pay-limit notice listener reaches the owning activity through a field on its callback object named `this$0`, a name that is unclear and hard to follow. The field should have a clear name, so that code reaching the activity from the notice dialog reads plainly and stays easy to maintain.

Today, when the pay-limit notice is dismissed, PayLimitNoticeListener calls PayListActivity.notifyPayFailure with code 3106. When the notice is confirmed and the stored `expected` value matches, it calls PayListActivity.onPayLimitConfirmed. Both calls get the activity from `this.activityCallback.this$0`. That field name says nothing about what it holds, and anyone reading the listener has to look up the callback class to learn that it is the PayListActivity. Naming the field `activity` on the callback class makes both call sites read directly.

The rename happens on the callback class itself, so that declaration changes along with any other place that reads or assigns `this$0`. Those places still need a search across the project. Nothing else in this listener changes: the PatchProxy guard, the failure code and the equality check all stay as they are. This is a pure rename. A test only needs to confirm that dismissing the notice still reports failure 3106 to the activity, and that confirming it still reaches onPayLimitConfirmed when the value matches.